While a PIN is being set, the pin pad comes back on too early in the confirm flow, so the user can type while a request is still running. The pad should come back only after a failed confirm or once the request finishes, and the progress bar should then hide.

In the confirm branch of SetPinFragment, the delayed runnable that calls pinPad.setEnabled(true) after shortAnimationTime sits outside the inner mismatch branch. So it fires on both paths. On a mismatch that is correct: we clear the confirmed pins, shake the input and show the error views, and the user has to retype. But the other path probably starts the save request, and there the pad unlocks after the short delay while the progress bar is still up. That invites a second submission. Meanwhile the subscriber's onComplete is empty, so nothing ever hides progressBar or re-enables the pad when the request finishes.

I'm moving the delayed re-enable inside the mismatch block and filling in onComplete so it hides the progress bar and enables the pad. The other way, disabling the pad again right after starting the request, would still race with the posted runnable. I still need to check the error callback of that subscription. If it doesn't hide the progress bar and re-enable the pad too, a failed request leaves the pad locked. A test should check that the pad stays disabled during the request, comes back on onComplete, and comes back after a confirm mismatch.